The WebView JavaScript bridge class and the activity that logs map entries produce compiler warnings. The warnings come from raw generic types, a needless cast, a throwaway string allocation and a redundant `String.valueOf` call. The goal is cleaner, type-checked code that compiles without these warnings while behaving exactly as it does now. New warnings would then stand out.

In the user-info save path, `jsonObject.keys()` is assigned to a raw `Iterator`, and each key is cast with `(String)`. That raises an unchecked/raw-type warning. Typing it as `Iterator<String>` lets the cast go. The quote-doubling on key and value and the insert into `sys_xtxx_t` stay exactly as they are. In the HTTP read loop, `line` is initialised to `new String()` only to be overwritten by `readLine()` straight away. A bare declaration is enough, since the while condition assigns it before any use. In the UI-thread callback, `String.valueOf(jo)` inside string concatenation is redundant. Concatenation already converts `jo`, and a null becomes "null" either way, so the JavaScript string that is built stays the same.

The activity's `onSuccess` loop uses a raw `Map.Entry` over a `Map<String, String>`, so it gets the same parameterisation. I considered adding `@SuppressWarnings` instead, but that would hide the warnings rather than fix them, and the proper types are obvious here. No test should see a difference. A check could confirm that saved user info rows and callback strings are identical before and after, including for keys or values that contain single quotes.